The photo-frame fetcher is hard to read because its locals and parameters carry meaningless generic names such as localPhotoFrameResponse, localException, localFile, paramLong and paramIntent. Similar naming is being cleaned up in other service classes. I want this class renamed so that each name says what the value is, with behaviour left exactly as it is. That covers the fetch result, the caught exception, the cache file, the time being checked for expiry, and the intent. Clearer names make the expiry and caching logic easier to review and change safely.

The class is an IntentService. When the user is logged in, onHandleIntent calls fetchPhotoFrame. That method requests "photo/frame" from the v2 API. On a non-200 status it consumes the body and returns null. Otherwise it parses the body through an InputStreamWrapper that copies it into the cache file, then sets the photo-frame timestamp to now plus the ttl converted from minutes to milliseconds. isPhotoFrameExpired returns true when the cache file is missing or when the given time is strictly greater than the stored timestamp. The logic is fine; the names are the problem. A reader has to work out from context that paramLong is the time being compared and that localPhotoFrameResponse is just the value to return.

I'm limiting this to renames. The variable holding the return value becomes result, the caught exception becomes e, the cache file becomes file, and the parameters become time and intent. I considered also tidying the flow, for example dropping the result variable in favour of returning null or the parsed response directly. I'm not doing that, because mixing restructuring into a rename makes the change harder to check line by line. The existing comments on exclusive expiry and on the ttl bound reference behaviour, not these names, so they stay as they are.

Edge cases are mostly about not changing anything. Expiry must keep the strict greater-than, since the comment ties it to the <= test in loadPhotoFrames. The non-200 path must still consume the entity before returning. The finally block must still close the stream. Renaming the onHandleIntent parameter is safe because it is unused and Java binds overrides by signature, not by parameter name. The other service classes, such as AuthHelper and MessageStore, get the same treatment in parallel. Their cache-clearing and lookup logic should also stay untouched.

No behavioural test is strictly required. Still, a test should pin isPhotoFrameExpired so the rename can't mask a slip. It should return true when the file is absent, false when the time equals the stored timestamp, and true when the time is one past it. It should also confirm that a non-200 fetch yields null and leaves the timestamp unchanged.